The settings fragments keep a `WallpaperDao` in fields named `themeManager` or `theme`. The field only supplies the current wallpaper for the background image, so those names mislead readers. Rename them so the field's name says what it holds, and use the same name in every settings fragment.

In `LockScreenSettingsFragment`, `onCreate` fills a private `WallpaperDao` field called `themeManager` from `WallpaperDao.getInstance(getActivity())`. `onCreateView` then uses it once, passing `getCurrentWallpaper()` to `BackgroundLoader.load` for the `iv_background` view. Nothing about the field manages themes. The same pattern appears in the lock-screen, countdown, camera, lovers, name and custom-pattern fragments, and `SentenceSettingsFragment` calls it `theme`. So the problem is the naming, not the behaviour.

I'll rename it to `wallpaperStore` everywhere instead of following each file's local style, so all the fragments read alike. The field is private and used in only two places per class: the assignment and the `getCurrentWallpaper()` call. That makes the rename self-contained in each file, and it doesn't touch initialization order or the cached `rootView` branch. I still need to search the rest of the project for other fragments with the old names. There's no new behaviour to test. A compile plus a quick check that each background still loads the current wallpaper is enough.